Lambda bodies in this file, and in many sibling classes, return an unclear singleton, js3.a, as their "no value" result. The intent is Kotlin's Unit, but readers cannot see that. The returns should use kotlin.Unit directly, so the code states what it means and works with Kotlin callers, with no change in behaviour.

Today every branch of LayoutLambda's switch ends by returning js3.a. That covers the derived-state read tracker in case 0, the placement pass in case 1 and the anchored-bounds placement in the default case. The comment in case 0 also describes the non-error result as js3.a. The one exception is the self-read path, which reports "A derived state calculation cannot read itself" and returns null. These results are plainly meant as Unit: they are values callers ignore, returned from r61 lambdas. So I will import kotlin.Unit, return Unit.INSTANCE in each branch and update the comment to match. The null return on a self-read stays as it is.

Defining a local alias would keep the unclear indirection, so I am not doing that. The same substitution is happening across the other lambda classes, such as ResultUpdater, StateHandler and TextLambda, to keep them consistent. Anything that compares results to js3.a by identity probably needs a look, and js3 itself may become unused once all callers are switched. A test should confirm that each case returns Unit.INSTANCE and that a self-read still returns null.